On resume, the home card provider still refreshes the LIR registration tile through the older LIR calls: its own load-and-subscribe of the LIR state, and an availability and feature check through two separate objects. It should instead follow the same protect-status refresh path the home presenter uses, so LIR/Protect cards stay consistent with the rest of home.

On resume, the code updates cards, shows promo loading and resets the info-find card's debouncer. It then calls refresh() on the LIR registration tile view. If lirManager.isLirAvailable() and lirFeatureManager.isFeatureEnabled() are both true, it calls loadLirState(), observes on the main thread and hands the result to handleRegistrationState. Errors go to Functions.ON_ERROR_MISSING, and the subscription is never kept. HomePresenter is moving to lirManager.syncProtectStatusMap() and lirManager.isLirFeatureEnabled(), and this provider should match it. I will ask the manager directly, with isPremiumProtectAvailable() and isLirFeatureEnabled(), then fire syncProtectStatusMap() with no local subscription. Pushing the new state to the tile presenter is probably the manager's job, which I still need to check. I will also reset the tile view's debouncer, the same as the info-find card, instead of refreshing it.

onSubscriptionsChanged no longer matches an override, so I need to check the SubscriptionListener declaration before dropping the modifier. The Functions import may become unused. Tests should check three things. syncProtectStatusMap runs once on resume only when both conditions are true, and not when either is false. resetDebouncer is called on the LIR tile view. A subscription change still calls getPromoCard with the promo callback.